The reader test class has two copies of the same setup: the public open helper starts a mock server, sets the language preference, builds the intent from name/value extras and launches the reader, while showsTheArticleById repeats all of this inline only so it can keep the activity controller. I want one shared setup path so both stay in sync and new lifecycle-driving tests don't copy the boilerplate again.

Right now open(String... extras) calls server(), sets prefs("languageSel", "1"), copies the extras pairwise into an Intent, calls launch(intent), then settle(). showsTheArticleById needs the ActivityController rather than the bare activity, so it rebuilds the same steps by hand with Robolectric.buildActivity(...).setup() and chained putExtra calls. The two paths differ in what they return and in calling launch(intent) versus Robolectric.buildActivity(...).setup(). The fix is to move the body into a package-private helper that returns the controller and have open return reader(extras).get(). That keeps open's public signature, which other tests probably call, and lets the controller-based test pass the same name/value list.

The catch is that open used launch(intent), and I am swapping it for buildActivity(...).setup(). I still need to check that launch does nothing beyond that, such as tracking the activity for teardown. If it does, the open callers could change behaviour. The extras loop still assumes an even-length array. showsTheArticleById should keep asserting the same html content and loaded state, which shows the shared path behaves like the inline one. The other tests using open should stay green without any edits.